The chip verification screen has fallen out of step with the classes it depends on. Its back-press handler, logger, analytics, flow controller, session teardown, face detector and several service lookups have been reworked elsewhere. The fragment still calls them the old way, so it no longer builds. It also reads the current screen state through two different paths. The screen should work against the current collaborators, with unchanged behaviour: the same logging codes, the same action handling, the same multi-window and back-press handling, and the same teardown. Comments should describe what the code actually calls.

The fragment talks to many collaborators through AppComponents and a handful of static service lookups. Right now it reports through logger.report(n). It ends an action with components.sessionTask.complete(), finishes the flow with flowController.finish(), and tracks with analytics.track(). It builds its back-press handler from navigation.ChipRetryHandler and tears it down with e(). It pulls services through VerifyUtils.viewLocationInfo(), AppUtils.startTimeTracker(), AppServices.cryptoHolder() and AppServices.taggedPayload(). All of these have moved or been renamed in the surrounding code. The fragment has to follow them or it stops compiling.

One inconsistency in the fragment predates the rename. onResume already reads the screen state as retryPolicy.owner.source. onCloseRequested, the configuration-change path and onCreateView still go through retryPolicy.holder.value. I want every read to use the owner.source path, so each entry point sees the same ScreenState object. That matters most for onCloseRequested, which clears pendingRequest before cancelling. If it cleared a different object, a stale request could survive.

The fix is a straight rename to the current API, not a compatibility shim. The old entry points are gone rather than deprecated, and wrapping them would only hide which calls the fragment really depends on. The back callback becomes app.chip.tips.MultiBackCallback, built with the same arguments (9, this, false) and released in onDestroy through remove(). The logger calls keep their numeric codes 7, 5, 4 and 1. The face detector is loaded with loadModel() instead of initialize(), still inside the same IOException-to-ChainedException wrapping. The failure path now reaches the VerificationTask through configParser.context rather than configParser.task. The hide path calls faceDetector.resetOrUpdate() where it used to call stop(). HandlerProvider.register becomes setExceptionHandler, with the same code 3. presenter.handleStateError becomes handlePendingError.

Some of the new names are unclear, and I need to check them rather than assume they are equivalent. flowController.onStart() in the ordinal-1 branch is meant to do what finish() did. analytics.open() replaces track(). resourceLoader.onResult() replaces sessionTask.complete() as the teardown that runs on every action. resetOrUpdate() needs the same check, since "reset or update" does not obviously mean stopping detection. I will read each target before trusting it.

The ordinal logic itself stays as it is: ordinal 0 goes to analytics, ordinal 1 goes to the flow controller, and the teardown always runs. The comment above it should name resourceLoader.onResult() instead of sessionTask.complete(), and the multi-window comment should say handlePendingError. Other callers of the old logger, retry handler and service lookups may exist across the project, so a project-wide search for the old names is still needed.

A test should pin down the following. For each UserAction ordinal, exactly the expected collaborator is hit, and the teardown runs once in every case. The cancel and failure paths log their specific codes (7, 5, 1) and then deliver CANCEL with the presenter blocked. The attach-error path logs 4 and shows ErrorCode.ERROR. In multi-window mode, code 7 is logged, handlePendingError receives the state, and the camera is never opened. onCloseRequested nulls pendingRequest on the same state instance the other paths observe. onDestroy clears CameraParams.cameraId and removes the back callback.